The welcome-screen pager adapter and the page-change listener are hard to read. Their parameters carry generic names like paramInt and paramWelcomeActivity, and the button visibility uses bare numbers. Clearer names are wanted so the welcome flow is easier to maintain, with no change in behaviour.

WelcomePagerAdapter works, but its parameter names say nothing. The constructor takes paramWelcomeActivity and paramFragmentManager, and getItem and getPageTitle both take paramInt, which is really the page position. I want to name them activity, fragmentManager and position. Naming the constructor argument activity shadows the field, so the assignment has to become this.activity. That is the only place where a rename touches more than a name. The comment about pages needing at least 5 entries, and the switch in getPageTitle, keep their meaning.

The companion WelcomePageChangeListener gets the same constructor rename. Its setVisibility calls pass raw 8 and 0, which I replace with View.GONE and View.VISIBLE. That needs the android.view.View import and makes the comment explaining the numbers redundant. Nothing here should alter behaviour. The existing paging and button-visibility behaviour should still pass unchanged, especially the first, middle and last page states.